Saving the draft note and the call titles can leave the wrong data in the local database. The old rows are cleared and the new rows are written at the same time, so the clear can wipe fresh data. The clear must always finish before the write.

Right now, the draft-note save and the call-titles save in CallTabRepository each start two separate GlobalScope.launch coroutines. One calls deleteDraftNote or deleteCallTitles, and the other calls insertDraftNote or insertCallTitles. Nothing orders the two, so the insert can finish first and then the delete clears the rows that were just written. The comment says only that both writes run in GlobalScope and that the method returns before they finish. Nothing says the writes race each other.

The smallest fix is to run the delete and then the insert inside a single launch, so they run in sequence. The method still returns before the writes finish, and I'll update the comment to say that. I'm not moving this onto the caller's coroutine, which is the approach used for the delete in FseTabRepository. The callers around thread.join() probably aren't suspending, so that would be a bigger change to make and check. The stray `context` expression in the launch body does nothing either way. A test should check that after the save, the table holds exactly the new draft note or call titles and never ends up empty.